The conference form leaves a stranded screen in two cases. When it opens from an ongoing call as the first screen of its activity, the back arrow pops the only destination and leaves an empty screen. The back arrow should take the user back to the call instead. Tapping Done after the conference has started also leaves the form open. Done should leave the form the same way the back arrow does, so the user gets back to the call or to the screen before.

Right now the back arrow in ConferenceScaffold calls navController.popBackStack() no matter where the form sits. When NewCallActivity opens with CALL_ID and CALL_CLI, the form is the start destination, so popping leaves an empty activity and does not go back to the call. Done runs startConference, and on success the view model sets loadState to LoadState.SUCCESS. Nothing in the scaffold watches that value, so the form stays on screen. I'll write one leave action. If previousBackStackEntry is null, it finishes the Activity taken from LocalContext. Otherwise it pops. The back arrow uses it. A LaunchedEffect, entered only while loadState is SUCCESS, resets loadState to null and then calls leave. Clearing it first means that coming back to the screen or recomposing won't navigate again. I'm reacting to the state instead of navigating inside startConference, because the view model shouldn't hold a NavController. The cast to Activity is nullable, so in a non-Activity context, for example a preview, it does nothing.

Done's icon currently has an empty contentDescription, so I'll give it the localized "done" label. That lets a test find it. The test should tap Done from the call-started form, wait until the activity is finishing, and then check that the call still becomes a conference room. Popping when the form sits over another screen should also keep working.